The arm-screen tests each start their activity directly, and spinners never report their first selection before assertions run. New screen tests for the robot arm and indexing table also need the same start-up, including screens opened from intents. Every arm test should start its screen the same way, with that first selection settled.

Right now ManualCalculationTest's @Before method, named open, builds ManualCalculationActivity with Robolectric.buildActivity(...).setup().get() and then reads the binding. Spinner selection callbacks are posted to the main looper, so a screen built this way can be read before its spinners have reported anything. I am moving the start-up into ArmTestCase as a static open(Class, Intent) helper that builds the activity and then idles the main looper. The new JiXieShouBi and FenDuPan tests need it too, and so does subScreen, which needs the Intent parameter. Here I pass null.

Because the base class now has a static open, keeping a @Before method named open(), with no parameters, would read confusingly next to it. So I rename it openScreen, and the Robolectric import is no longer needed. SgdgTest gets the same treatment. The existing assertions stay unchanged and should still pass once the looper has been idled.